Scheduled notices sometimes never appear. A notice whose time has already passed when the scheduler checks is left in the list forever. Also, when several notices fire, tapping one opens the content meant for another. Every due notice should show, and each should open its own content.

Today the receiver walks the notices list backwards and only fires an item when item.time == now exactly. If the alarm is delivered late, or the check runs after the scheduled moment, the time has already passed and the notice is skipped. It then stays in the list and never shows. I change the test to item.time <= now. That way anything overdue is removed, shown and counted as an edit in the same pass. Future items are still left alone.

Separately, showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the earlier ones. Passing the notification id as the request code keeps them apart. It is probably the index the caller already passes in, so I should check that it is also what the notification is posted under. A test should schedule a notice in the past and confirm it is shown and removed. It should also check that two notices keep distinct content intents.